The generated message classes, including Repository, call setMessage with the bare literal 5 whenever they cache or clear their serialized JSON string. Nothing at those call sites says that 5 means the JSON encoding slot. A reader has to know the convention already, and a mistyped number would pass review unnoticed. The value is repeated many times per class across every generated entity. I would like these call sites to say by name that they deal with the JSON encoding. Behaviour must not change: the same slot is set and cleared at the same moments.

In Repository, every method that touches the serialized JSON form calls setMessage with the integer 5 as its first argument. sync writes Jackson's output into the message as a UTF-8 string under that slot. The serialize paths that read the message clear it afterwards in finally blocks: the String-returning one, serializeToByteArray, serializeToByteBuffer and the packet variant. The deserialize paths clear it after Jackson has filled the object: the JSON string, byte array, ByteBuffer and packet ones. The literal carries all the meaning, and one NoFieldEntity comment even calls it "slot 5". So the number stands for the JSON encoding type, but the code never names it.

Nothing is broken at runtime. The problem is readability and drift. The same magic number repeats across generated classes such as ChildEntityWithFieldRefs, EvoMessage and NoFieldEntity, each with its own copy. If the encoding numbering changed, or someone typed 4 or 6, no compiler or reviewer would catch it. Using a named constant for the JSON encoding type makes each call say what it means. I will use ENCODING_TYPE_JSON, which these classes can reach as a plain name. That is probably through the RogContainerNode hierarchy or an interface, and I still need to check where it is declared and that it equals 5.

I prefer this to adding wrapper helpers such as a clearJsonMessage method. Those would hide the slot but would change the generated methods' shape and add surface to every class. Swapping the literal for a constant keeps each try/finally block and its ordering exactly as it is. The other option, a local static constant in each class, would spread the same duplication around instead of fixing it.

The edge cases are about keeping behaviour identical. The finally blocks must still clear the slot even when sync or Jackson throws, so a partly built message is not left behind. The deserialize paths must still clear only after a successful read, inside the try. The double clear in serializeToByteBuffer stays, harmless as before. sync must still store a String, because the serialize methods cast getMessage() to String. Since the constant should resolve to 5, the bytecode should be the same. The check that matters is that ENCODING_TYPE_JSON really is 5 and is visible without qualification in every class I touch.

Other files need the same treatment. All generated message classes using setMessage(5, …) should change together, and the code generator templates that emit them probably need updating too, or the literal will come back on the next regeneration. I need to look at those templates. For tests, the existing round trips should pin this down. A Repository should serialize to JSON and back with the same field values. After serialization and after deserialization, getMessage() should return null. After sync(), before any clear, it should hold the JSON string. A small test that asserts ENCODING_TYPE_JSON equals 5 would guard against the constant drifting.